In the personal info screen, the click handlers for gender, marital status, number of children and education each build a choice dialog in a local variable named `cashBusChangeReason_DI`. The name suggests a "change reason" dialog, which has nothing to do with these fields, and it breaks normal Java naming style. Anyone reading or editing these handlers is likely to be misled about what the dialog does. The wanted result is that these locals get a plain, accurate name, with no change in how the dialogs look or behave.

Each of the four field handlers in this activity does the same thing. For gender, marital status, child count and education, it hides the keyboard, and in three of them it first requests focus on the matching `fboxes` container. It then builds a `CashBusChoiceMessageDialog` from the activity, an options list and a title string from `StringIds`. It sets an `OnClick` whose `itemClick` writes `item.getValue()` into the EditText and parses `item.getKey()` into a field such as `genderValue`, `maritalStatus`, `childrenNumber` or `educationLevel`. Finally it calls `bottom_show()`. In every case the local holding the dialog is called `cashBusChangeReason_DI`.

The trouble is only the name. "ChangeReason" describes none of these pickers, and the underscore suffix doesn't follow camelCase, so a reader may wonder whether the variable is some shared or special dialog. It probably came from copying a handler written for a different picker. Nothing in the behavior is wrong.

I'll rename the local to `dialog` in all four handlers. The type is already written out on the same line, and the variable only lives inside one short `onClick`, so a short generic name is enough. A name per field, like `genderDialog`, would add nothing, because each handler already shows which field it serves. I also considered pulling the four near-identical blocks into one helper that takes the options, title, target EditText and a setter. The repetition points that way, but it would change the structure, and because each callback assigns a different int field it would need a small callback interface. That is more than a naming cleanup should involve, so I'm keeping each handler as it is and touching only the identifier.

For edge cases, the name must not shadow or collide with anything. Each `dialog` is declared inside its own anonymous `View.OnClickListener.onClick`, so the four declarations don't clash with each other. Still, I need to check whether the activity or its base class `CashBusBaseActivity` has a field or method named `dialog` that the inner `OnClick` body refers to. Those bodies only use `binding`, `item` and the outer int fields, so a new local named `dialog` shouldn't change what they resolve to. The constructor arguments, the title strings and the `bottom_show()` calls stay exactly as they are.

Other parts of the file may use the same odd name, for example in other pickers further down. I'll search the file, and probably the project, for `cashBusChangeReason_DI`. Any remaining occurrence in these four handlers would fail to compile once its declaration is renamed, so I have to replace every use in each block. Occurrences elsewhere can be left alone or renamed separately.

No automated test can see a local variable name, so the check is that the project compiles and the four pickers behave as before. Tapping gender, marital status, children and education should each open a bottom choice dialog with the right title. Picking an item should fill the matching EditText with the option value, and the parsed key should end up in the matching field. A UI test that selects an option and checks the EditText text would pin this down if one exists.